Filters that read a pixel's 3x3 neighbourhood, and the filters built on them such as the toon filter, each manage their shader settings by hand. Every setting needs its own location lookup, its own wait for GL setup and its own save and restore code. The texel size is not saved at all. These filters should keep every setting they are given, whether it is set before or after setup, and a saved or copied filter should look the same as the one it came from.

Today TextureSamplingFilter extends ImageFilter and looks up the texelWidth and texelHeight locations in onInit. updateTexelSize bails out unless the filter is initialized and the output has a size. ToonFilter repeats the same pattern: fields for threshold and quantization, location lookups, a replay in onInitialized, and its own saveState/restoreState keys. Each new filter copies this boilerplate, and any setting that is missed quietly fails to survive. I want a shared base that keeps float uniforms by name, uploads them once the program exists, and saves them all. TextureSamplingFilter will then extend that base instead of ImageFilter, drop its location fields and onInit, and set texelWidth and texelHeight through setFloat.

updateTexelSize no longer needs the isInitialized guard, because the base stores the value and only uploads it when the filter is ready. The zero-size guard stays, since dividing by a zero output size is meaningless. ToonFilter moves to setFloat for "threshold" and "quantizationLevels", with its defaults set in the constructor. Its old saved-state keys go away, so bundles saved under the old keys probably won't restore. The other subclasses still need a look. A test should set a value before init and check that it reaches the shader after init, confirm that a save and restore round trip keeps the values, and check that the texel size equals lineSize divided by the output size.